The retry loop in the podcast feed loader stores the most recent failure in a variable called `iOException`. The name only repeats the type and says nothing about what the variable holds. That makes the retry and rethrow logic harder to follow. The variable should get a name that says it is the last failure seen, and the loading, retry and error behaviour must stay exactly as it is.

The loop in PodcastLoadTask makes up to two attempts to load the feed. On an IOException it stores the exception. If the cause is an XmlPullParserException, it rethrows that exception at once. Otherwise, after the first failure only, it sleeps 500 ms, and if that sleep is interrupted it rethrows the stored exception. After the loop, if nothing loaded, it throws the stored exception, or a fallback IOException with the message "无法加载订阅" if none was recorded. The variable `iOException` plays the same role everywhere it appears. It is the most recent failure, and it is what gets rethrown. I am renaming it to `lastFailure` to say exactly that. The nearby renames in other classes follow the same idea of replacing type-echo names with role names.

This is purely a local rename. Nothing about control flow, the retry count, the sleep, or the fallback message changes. I only need to make sure every use is covered: the assignment in the catch, the cause check, the three throw sites, and the null check with fallback. The existing tests should still pass unchanged. A useful one would confirm that a parse error is rethrown without a retry, and that after two plain I/O failures the last exception is the one surfaced.